Preferences are read and written through `SpUtils`, but call sites reach it by two nested paths, `SpUtils.PreferenceHelper` and `SpUtils.cacheManager`. Both end up at the same kind of instance lookup, including the named stores such as "sp_user_no_clear" and "SP_PRODUCT_ID". The extra level makes every call site longer, and it hides the fact that there is one preference store. Calls on `SpUtils` itself should go straight to `getInstance()`, `getInstance(name)` and `instance`. All users, including the user-info view model that handles the avatar, nickname and home template, should use that single direct entry point.

In this view model every preference access goes through `SpUtils.PreferenceHelper.instance`. That covers reading "user_avatar" to pick between the stored URL and a template-specific default drawable, and reading "HOME_TEMPLATE" before falling back to the manifest metadata via `PhoneTestUtils.getMetaDataFromApp`. It also covers reading "user_id_json" in `updateNick`, writing the new `userBean.toString()` back under the same key after a successful update, and storing the new avatar path before posting `ImageRefreshEvent`. Other code reaches the same kind of object through `SpUtils.cacheManager`. The nesting adds nothing at the call sites, and two spellings for one thing invite confusion about whether they are separate stores.

I'm making `SpUtils` itself expose `instance` and `getInstance(name)` and dropping the nested holders. The alternative is to pick one of `PreferenceHelper` or `cacheManager` and point the other at it. That would keep the indirection and still leave two names in use. This file only uses the default store, so each call becomes `SpUtils.instance`. The keys, default values and logic stay as they are, so the behaviour should not change. That holds only if the new entry point resolves to the same underlying preference file as the old default instance, and I still need to confirm that in `SpUtils`. The same goes for named stores like "sp_user_no_clear": they must keep mapping to the same files, or saved attendance and income settings would seem to vanish.

Every other caller has to move at once, because removing the nested objects breaks compilation anywhere they're still referenced. That includes MainActivity, the Tk211/Tk222 view models, the bank card and store view models, and probably more elsewhere. A test should write a value through the new `SpUtils.instance` and read it through `getInstance()` to show they are one store. It should also check that a named store keeps its existing data, and that an empty "user_avatar" still selects the template default drawable.